In the explosive-goods list adapter, the add-to-cart success callback hands off to a private helper named `onResponse`. That name reads like a framework callback and hides what the helper does, which is dismiss the progress dialog and show the add-to-cart outcome. Rename it to say what it does, with no change in behaviour.

Right now the anonymous `RequestListener<AddShoppingCartResponse>` has an `onSuccess` override that delegates to a private method called `onResponse`. That helper dismisses the progress dialog when `mContext` is a `BaseActivity` and then handles the result. Other listeners across the codebase use names like `onResponse` as real callback hooks. So a private method with that name inside a listener looks like an override, or like something the request library invokes. That is misleading for anyone reading or extending the class. I am renaming it `showAddResult` and updating the single call in `onSuccess`. I am not inlining the body into `onSuccess`, because keeping a named helper keeps the success path readable.

Nothing else in this file refers to the helper, since it is private to the anonymous class. The rename therefore cannot affect callers. The surrounding work in other files is a separate, parallel cleanup: it moves to `HttpRequest` and gives `AddShoppingCartResponse` real accessors. That work does not require this rename. A test only needs to confirm that a successful add still dismisses the progress dialog and shows the same result as before.